When the user-info response leaves out fields or sends them empty, the personal center shows blank values instead of its defaults ("游客" for nickname, "0" for balance, integral and voucher, "餐饮部" for fooddept). Missing or empty fields should fall back to those defaults.

In PersonalCenterActivity, nickname, balance, integral, voucher and fooddept are each read with result_data.optString(...) and compared to null before choosing a default. optString never returns null: for a missing key it returns an empty string. So none of those null checks can ever be true, the defaults never apply, and empty strings reach the UI. Passing a fallback to optString would only cover missing keys. A key that is present but empty would still come through, so I'll test each value with TextUtils.isEmpty, which covers both cases. The same pattern appears on the login, register, forgot-password, and change-phone/payment-password screens, and those need the same fix. The file also needs android.text.TextUtils imported if it isn't already.

A value sent as an explicit JSON null probably comes back as the text "null", which isEmpty won't catch. That needs a separate look. A test should feed a response with each key missing, and one with each key empty, and check that the five defaults appear. It should also check that real values pass through unchanged.